The registration step-one thread is hard to read and review. Its run method copies the owner, phone number, country code, device id and activation code into locals named p1 to p4 and handler. The response status lives in x and the saved state in y. There is also an unused second copy of the owner in the catch block. Anyone checking which value goes into the "pn" parameter or the saved-state key has to trace these aliases by hand. Please make the method readable with meaningful names, and keep the requests sent, listener callbacks and saved states exactly as they are now.

Right now RegistrationStepOneThread.run builds a five-entry parameter list and posts it. On an empty reply or an exception it falls back to "001". It then branches on the reply. A long reply is parsed as a JSON object with "l" and "p" fields and leads to onCredentialsReceived plus a saved state of 1100, or to onCredentialsMissing. A short reply is parsed as an integer and switched on. Every value comes through an alias: p1 is phoneNumber, p2 is countryCode, p3 is owner.deviceId, p4 is activationCode, and handler is owner. The names are easy to mix up, because "pn" is p2 + p1 and reads backwards against the numbering. The catch block also declares handler2, which nothing uses.

None of this causes wrong behaviour. The aliases are plain copies of final-looking fields read once at the start of run, so they add nothing except a translation step for the reader. I'll drop them and refer to this.owner, countryCode, phoneNumber and activationCode directly. I'll rename x to statusCode and y to savedState so the switch and the saveState call say what they hold. The comment that mentions x in the non-numeric case needs the new name too.

One alternative is to keep the locals with better names, such as a local owner and a local countryCode. That would shadow the fields under the same names, which is pointless. The sibling callback class is having exactly that kind of shadowing copy removed. Using the fields directly matches what RegistrationStepTwoThread and RegistrationStateCallback are getting in the same pass, so all three read the same way.

The order of concatenation is the main thing I must not disturb. Both "pn" and the saveState key are country code followed by phone number, and the comment above "pn" says they are the same concatenation. Every saveState call in the switch must also keep passing the raw response string as the state. The 1100 path must keep using String.valueOf(1100). The "udid" value must still be owner.deviceId, not a field on the thread. The switch cases stay the same, with only 201, 403, 422, 202 and 421 saving state. So does the ordering in 201, where scheduleRetry comes before saveState. The JSON path keeps calling onCredentialsMissing in both the empty-credentials branch and the JSONException branch.

The same cleanup goes into RegistrationStepTwoThread, with its own p1 to p4 and x and an unused handler2. Care is needed there because its p-numbering differs from step one's: p2 is phone and p3 is country. RegistrationStateCallback loses its shadowing locals. The small tidy-ups elsewhere are of the same kind: removing an unused VippieApplication local and renaming m2 in FeedbackSendThread, dropping a redundant int cast in CodeCountDownTimer, and spelling mode 0 as Context.MODE_PRIVATE in RegistrationHandler.init. None of these should change behaviour. The cast is probably redundant only if n is already an int, which is worth confirming.

A test should capture the outgoing parameter list for a known phone number, country code, device id and code. It should assert "pn" equals country code plus number and "udid" equals the owner's device id. For each status reply it should assert which listener method fires and which key and value reach saveState. That covers 201 with its retry, the unsaved 414, 441, 436 and 1, and 500 doing nothing. It should also cover a non-numeric short reply doing nothing, and a JSON reply with credentials saving 1100 under the same key.